Several inspection-plan data methods have names that do not match what they do, and callers read them wrong. The method that records a point's scan time and user is named as if it saved a standard. The one that saves a standard's score and result is named as if it saved a point. The one that sets a plan's begin time is called an "owner" update. The two that add and delete a point's attached file are both called updates. I want every one of these to have a name that says what it does. Behaviour must stay exactly the same.

In the inspection plan presenter, both scan paths call `taskService.savePlanStandard` with the task id, point id, current time, user code and user name. The DAO implementation of that method updates an `InspectionPlanPointBean` row matched on TaskId and PointId, and returns false when no row matched or the update fails. So it records a scan on a point and has nothing to do with standards. On the first successful scan, when `planState` is 0, the presenter moves the plan to state 1 and calls `updatePlanOwner` with the current time. That method updates `InspectionPlanBean` by TaskId and stores a begin time, not an owner. The comment above that block repeats the misleading name. Adding a photo goes through `updatePlanRecord`, which builds a new `InspectionPlanFileBean`.

The names are crossed. `savePlanPoint` writes to `InspectionPlanObjectStandardBean`, while `savePlanStandard` writes to the point. `updatePlanPoint` deletes a file row and `updatePlanRecord` adds one. I could fix this by documenting the current names, or by adding well-named wrappers and keeping the old ones. Either way the misleading names would stay in the interface and keep being called. So I'll rename them in `InspectionPlanDao` and its implementation: `updatePointScan`, `saveStandardResult`, `updatePlanBeginTime`, `addPlanFile` and `deletePlanFile`. Each name states the table it touches and the operation it performs. The parameter lists and bodies stay as they are.

Every caller has to follow. In this presenter that means the two scan calls, the begin-time call in both branches, the file-add call, and the comment that names the begin-time method. `PointFilePresenterImpl` uses the add and delete methods, and `PointCheckPresenterImpl` saves the standard results. I'm assuming `taskService` here is the DAO or a thin layer over it. I still need to check its declared type, and if it is a separate service, rename its methods too. I also need to search for any other callers, mocks or reflection-style references to the old names.

Since this is a rename only, a test should confirm that behaviour has not moved. A scan on a matching point must update that point's row and return true, and it must return false when no row matches. The first scan must set the plan to state 1 and store a begin time, and it must leave the begin time alone when the state is already non-zero. Adding a file must insert a file row, and deleting one must remove it. Saving a standard result must still update the matching object standard row.